The daily "new version available" reminder fires on the wrong days. Whether a day has passed is judged with millisecond timestamps divided by a large constant, and those buckets do not line up with calendar days. Separately, for the speech engine package (com.iflytek.speechcloud), the updater shows the update dialog or installs/downloads even when the installed version is already current. The reminder should run once per local calendar day, and the speech engine should be updated only when the server's version is newer.

In the daily-notice check I compare the last notice time with now by dividing both millisecond values by 100000000. That is roughly 27.8 hours per bucket, not aligned to midnight or to the local time zone. So two times on the same local day can fall in different buckets, and two times on different days can fall in the same one. The hour check already uses a Calendar built from now. I'll reuse that one Calendar: set it to hasNewVersionEveryDayNotice and take YEAR*1000 + DAY_OF_YEAR, then set it to now and take the same key. The hour is read after the second setTimeInMillis, so it still reflects the current time. Key collisions can't happen because DAY_OF_YEAR is at most 366. A stored value of 0 maps to a 1970 date, so a first-ever check still counts as a new day. Tests should pin down three cases: two times late and early on consecutive days, in the right hour, give a new day; two times within one day do not; and a year boundary is handled.

In the speech engine branch, updateInfo is acted on regardless of the installed version. The code logs getVersionCode("com.iflytek.speechcloud") but never compares it. I'll wrap the force and non-force paths in a check that the installed code is below updateInfo.getVersionCode(), so an up-to-date install does nothing. The stray updateInfo.getVersionCode() call stays harmless. A test should cover equal, lower and higher installed versions. It also still needs a look at what getVersionCode returns when the package is missing, probably a low value that allows install.